When interface URLs from a config array are deduplicated, they are compared with a local rule: trailing slashes trimmed, then lowercased. Elsewhere in the app, probably a different rule is used, so the same interface can count as duplicate in one place and distinct in another. Duplicate detection should follow the app's single shared notion of URL identity.

Right now ConfigClient walks the array, keeps only entries starting with http:// or https://, and adds each to a seen set under StringUtils.trimEnd(u, '/').toLowerCase(Locale.ROOT). That normalization is inlined here. The app probably keys interfaces in its own way elsewhere, and if the two rules drift, entries that the rest of the app treats as one can slip through as separate InterfaceInfo items, or the reverse. I route the dedup through MainActivity.key(u) so there is one definition of identity. I import com.example.diyvod.MainActivity and drop the now-unused Locale import. I still need to confirm that MainActivity.key is static, accessible from this package and safe to call off the main thread, since the parsing may run in the background.

A test should feed URLs that differ only by a trailing slash or by letter case and check that the result count matches what MainActivity.key treats as the same. It should also check that orderKey stays sequential over the kept entries.